Two coroutine helpers in this file, interceptContinuation and createCoroutineWithValue, reimplement by hand what the Kotlin standard library already does. They reach into internal classes and fields of the stdlib and kotlinx.coroutines: ContinuationImpl and its stored intercepted field, BaseContinuationImpl.create, and DispatchedContinuation. They also cast any interceptor to CoroutineDispatcher. The code depends on implementation details that can change between library versions and can break with a custom interceptor. Both helpers should keep their current contract and go through the public coroutine APIs instead. The result should stay exactly the same for callers.

Right now interceptContinuation only handles ContinuationImpl. It reads its intercepted field and returns the stored wrapper if there is one. Otherwise it builds a DispatchedContinuation from the context's ContinuationInterceptor, forcibly cast to CoroutineDispatcher, and falls back to the continuation itself when there is no interceptor. It stores the result so interception happens at most once. createCoroutineWithValue calls create(value, completion) on a block that is a BaseContinuationImpl. For other blocks it picks between n5.b_2 and n5.c_2 depending on whether completion.context is EmptyCoroutineContext. What n5 does exactly is unclear from here; it is probably a pair of wrapper continuations for plain function objects.

The problem is that both bodies copy stdlib logic through internal types. The cast to CoroutineDispatcher is the worst part. A ContinuationInterceptor that is not a dispatcher would throw, while ContinuationImpl.intercepted() simply calls interceptContinuation on whatever interceptor is present. The public intrinsics intercepted() and createCoroutineUnintercepted(receiver, completion) cover both cases with the same caching and the same "BaseContinuationImpl creates itself, otherwise wrap" rule. The comments already describe that behaviour, so delegating keeps the meaning and drops the private field access.

I could keep the manual versions and only fix the cast, but that still ties the code to internal fields and constructors. Delegating is shorter and stays correct across library versions. The receiver-taking overload of createCoroutineUnintercepted matches the (Any?) -> Any? block shape. Its return type is Continuation<Unit>, so an unchecked cast to Continuation<Any?> is needed. That is sound because the caller resumes it with a value that is ignored.

The imports of BaseContinuationImpl, ContinuationImpl and DispatchedContinuation go away. The logging imports that come in belong to other work in this file. I need to check whether n5 and EmptyCoroutineContext are still used elsewhere before I leave them in place. Tests should check four things. Calling interceptContinuation twice returns the same instance. A continuation with no interceptor comes back as itself. A non-dispatcher interceptor no longer crashes. createCoroutineWithValue resumes the block with the given value and delivers its result to completion, both with an empty context and with a non-empty one.